The profile screen, which shows the cached user and lets them edit nickname, sex and birthday, does not build. Its imports for the annotation, Glide, PictureSelector, UCrop and Luban types point at short package paths like b.b, d.b.a, d.i.a.a, d.u.a and m.a.a. These do not match the packages those libraries publish. The screen should compile against the real library packages so the avatar pick, crop and compress flow works again.

Right now the profile fragment imports NonNull, Nullable and RequiresApi from b.b, and Glide, CustomTarget and Transition from d.b.a paths. It imports PictureSelector, SelectMimeType, the compress and crop engines and OnKeyValueResultCallbackListener from d.i.a.a, UCrop and UCropImageEngine from d.u.a, and Luban and OnNewCompressListener from m.a.a. It is unclear why those paths are there, but none of them resolve against the real artifacts, so every use of these types fails to compile. LocalMedia already comes from com.luck.picture.lib.entity, which shows the right root for the picture selector. The fix is to point each import at its proper package: androidx.annotation, com.bumptech.glide with its request.target and request.transition subpackages, com.luck.picture.lib's basic, config, engine and interfaces packages, com.yalantis.ucrop, and top.zibin.luban.

In this file the simple type names are already the real ones, so only the imports need to change. That holds if the body uses those same names, which I still need to check. Other files have the same problem and worse ones: there, annotations like n0, p0 and v0, Glide as b_2, and ViewBinding as c_2 appear as opaque names in code. They need the same cleanup, including activities, adapters and the generated-style binding classes. I want to be sure each mapped type really lives in the package I pick, especially the PictureSelector subpackages. The check is a clean compile. After that I should walk through picking, cropping and compressing an avatar to confirm the engines are wired the same way as before.